The callback parameter of `isValidStations` on the search interactor is called `onProceedInter`, but it is typed `OnStationsValidation`. The name hides what the callback reports and makes the interface Javadoc confusing. Rename it so the implementation and its doc describe the parameter accurately, with no change in behaviour.

`isValidStations` takes an `OnStationsValidation` and fires exactly one of its callbacks. It calls `onStationsNotValid` when `ValidationUtil.isStationsValid` fails, `onStationsEquals` when the stations are equal, and `onValidationSuccess` otherwise. Validity is checked first, so equal but invalid stations report not valid. The parameter name `onProceedInter` has nothing to do with that type. It is unclear what it once meant. The Javadoc on `Search.Interactor` repeats it, so readers are pointed at a meaningless name.

The fix is to use the type-derived name `onStationsValidation` for the parameter in both the implementation and the interface declaration, and to update the Javadoc sentence that names it. The callback order and conditions stay exactly as they are. Renaming a parameter does not break callers, so nothing else has to change. Existing tests covering the three outcomes and the validity-before-equality ordering should pass untouched.